The main activity shows nothing today: the composition gets an empty content block because the main screen is not in the build yet. The five screens (Satellites, Passes, Radar, Map, Settings) should be reachable through the navigation suite. That means a bottom bar on narrow windows and a rail on wider ones, with the item of the screen on top marked as selected. Choosing an item shows that screen, and the back key returns to the previous one, ending the activity only from the first screen. Which screens were open should survive the activity being recreated.

Right now `onCreate` builds the `StateStore` recomposer and ties it to the lifecycle registry. It then calls `ComposeViewAttacher.setContent` with a `ContentLambda` that ignores both arguments and returns `Unit`. No navigation state exists anywhere in the activity, there is no `onSaveInstanceState`, and back falls through to the default behaviour. The screen is therefore blank, and nothing records which screen the user is on.

I'll hold the screens as a back stack, a `TypedList<NavItem>` field on the activity, with the last entry on top. The navigation helper class owns the logic: the starting stack holding only Satellites, selecting an item, going back, and composing the suite. The activity only wires these into its callbacks. I put the stack on the activity rather than inside composition-remembered state because it has to be written to the `Bundle`. The screen keys already have serializers through `NavItem.keySerializer()`, and `TypedList.Companion.serializer(...)` offers `saveList` and `restoreList` over string array lists. I save under a private constant key and restore when `savedInstanceState` holds that list; otherwise the stack starts fresh. The width passed to the suite is `screenWidthDp` from the current configuration, so the bar or rail choice follows the window after recreation. Because `ScreenContent` is still missing, the content block is the screen's title from `MainNavigation.screenTitle`. The composer comes in as the first lambda argument and has to be cast to `Composer`.

For back, I override the deprecated `onBackPressed`. `MainNavigation.back` returns false when only one screen is left, and in that case I call the superclass so the activity finishes. Otherwise `MainNavigation.back` has already popped the top entry. I probably need to annotate the override `@Deprecated` so the compiler accepts it. One edge case is selecting the screen that is already on top; `select` skips pushing a duplicate in that case, so back still steps to a real previous screen. The restored list is cast back to `TypedList<NavItem>` because the helpers are typed loosely. Compose also has to pick up stack changes, which probably relies on `TypedList` writing snapshot state. I still need to check that.

The Robolectric test should cover these points. All five labels appear, with Satellites selected at start. Choosing Passes and then Radar selects Radar and shows its title last in the tree. `onBackPressed` returns to Passes. After selecting Map and calling `recreate()`, the stack is still there. The test has to advance snapshots itself before running the looper, since the global snapshot manager only runs on the first test's looper.